VideoManager extends a base class and returns a player type whose names (e_2, c_2) are unclear, so nobody can tell which player library it builds on. It should refer to the video player library's own base manager and player-manager types by their readable names, as the surrounding modules now do.

Right now VideoManager extends e_2 and overrides l() with a return type of c_2. Both come from the f.x.b packages, and neither name says what it is. The override always returns a new Exo2PlayerManager, so c_2 has to be the player-manager interface that Exo2PlayerManager implements. That means e_2 is the GSY base manager that declares l(). Elsewhere in the project, Dagger, Hilt and AndroidX references are being switched to their real package names. This class should follow the same pattern, so I am pointing the imports at GSYVideoBaseManager and IPlayerManager.

I am keeping the method name l() and its body exactly as they are, so behaviour does not change. @Override only compiles if GSYVideoBaseManager actually declares l() with that signature. That still needs a check against the library version on the classpath, along with any other overrides further down the class. A test should pin two things: VideoManager is a GSYVideoBaseManager, and each call to l() returns a fresh Exo2PlayerManager.